The debug screen's Streak Freeze and Streak Level Up sections always say "Enabled: true" in the success colour, whether or not the feature is actually on. Anyone using the debug panel to check feature state gets a false answer, and misleading diagnostics are worse than none. Each section should report its real enabled state. It should show the success colour only when the feature is on and a neutral secondary colour when it is off, matching how the other status lines in those sections look.

In both streakFreezeSection and streakLevelUpSection, the first line under DebugSectionHeader is a Text whose string is the literal "Enabled: true". Its colour is always ThemeColors.Success. The lines below it already interpolate live values, such as streaksManager.freezeCount(), initialFreeze, earnedFreezeDates, threshold and todayTaskCount. So this one line is the only place where the section fakes data. With a disabled feature the panel still shows a green "true", which is the bug.

I'll use the `enabled` value that each composable has in scope. I'm assuming it's a Boolean parameter or a local in both functions. I still need to check that at the top of each function, and add or thread it through if it isn't there. The text becomes "Enabled: $enabled", so it prints true or false directly. The colour switches to ThemeColors.Success when enabled and ThemeColors.TextSecondary otherwise. TextSecondary is the colour the neighbouring rows already use. I could have dropped the line or hidden the section when disabled, but the panel exists to show state, and seeing "false" is useful. Padding and font size stay as they are, so the layout doesn't move.

If `enabled` isn't a parameter yet, every call site of these two composables also has to pass the real feature flag. I'll check those callers. A good test renders each section once with enabled true and once with false. It should check that the text reads "Enabled: true" or "Enabled: false", and that the colour follows. That covers the previous failure, where false could never appear.